When the search feed comes back empty or its response can't be parsed, the loading spinner in the search screen stays visible forever. The user sees an endless spinner instead of the existing list. The indicator should always disappear once a load attempt finishes, whether or not it succeeded.

Today the onSuccess callback in SearchFragmentController assumes it always receives a usable Feed. It builds an ObjectMapper, calls feed.getResponse(), and hands the parsed object to adapter.setFeedResponse. Only after that does it hide feedLoading and call adapter.loadData(). A null feed probably throws a NullPointerException before the spinner is touched. An IOException from readValue goes to the catch block, which only logs it, so feedLoading stays visible. The comment even says so.

I want a null guard at the top that hides the spinner and returns. I also want the catch block to hide the spinner before logging. I'm keeping the adapter untouched on failure so the list stays as it was, and I'm updating the comment to match. A finally block is an option, but it would hide the spinner twice on the success path, and it wouldn't handle the early return for a null feed any more clearly. Tests should check that feedLoading ends up GONE for a null feed and for malformed JSON, that neither case calls loadData, and that the success path still hides the spinner and loads the data.